Deploying a package whose deployment unit was stored uncompressed in the zip, as ordinary zip tools do for small files, fails when endpoint mappings are applied: the rewritten deployment unit no longer matches the size recorded for the original entry. Packages like these should deploy with their mappings applied, and the package administration tests should cover such a package.

When DeployUtil rewrites a package, it copies every entry and, for the deployment unit, passes the original zipEntry straight to zos.putNextEntry before writing the output of applyEndpointMappings. If that entry came from a STORED member, it carries the method, size and CRC of the old bytes. Once the mappings change the content, the output stream should then reject the write because the size or CRC no longer matches. Deflated entries probably have hidden this so far, since the writer computes their size and CRC itself. The simplest fix is to open a fresh entry under DU_NAME, leaving the stream to pick the method and compute size and CRC. Copying the old entry and then clearing or resetting its fields would also work, but it relies on knowing every field that might be stale. The other entries are passed through unchanged, so their recorded metadata should still hold.

For the test, the zipPackage helper in PackageAdministrationTest currently writes deployment_unit.xml as a default deflated entry. I'll change it to store that entry with ZipEntry.STORED, setting its size and a CRC32 computed over the bytes, since ZipOutputStream requires both for stored entries. The existing tests that deploy this package then check that a stored deployment unit with the ERPDB data source and the ws endpoint is rewritten without error and its mappings applied.